The mini-game classes are getting hard to read, and Stomach is one of them. Nearly every lookup result from findActor is cast by hand to Group or Image, even though the call can already return the type the variable needs. The local move_height uses snake_case, unlike the camelCase used everywhere else in the code. I want this file, and the other Toptop games that follow the same patterns, cleaned up so the code reads consistently. Nothing a player sees may change: the same actors are looked up, and the piece is cut and dropped exactly as it is now.

In Stomach, loadView assigns grView through an explicit (Group) cast on findActor("grView"). In endMove, piece and piecePos are fetched with (Image) casts. movingGame does the same thing with (Group) casts for grGame, grMove and pos. Nearby, findActor("boy") and grGame.findActor("move") are assigned to Actor without any cast. That suggests findActor is generic over its return type, so the casts are redundant noise. It's worth confirming that the scene2d version in use declares it generic before I drop them. The local move_height holds the cut line's Y centre. It feeds the row count h and the y placement of both halves, and its snake_case name stands out against the surrounding camelCase.

My plan is to drop the casts and let type inference pick up the declared variable type. I could instead switch the locals to Actor and cast only at the point of use. I'm not doing that, because piece.getDrawable(), grView's children and pos's children need the concrete types, and the declared types already say what is expected. The semantics are the same as now. A wrong actor type still fails with a ClassCastException at the assignment. In movingGame that exception is swallowed by the surrounding try, the same as today. Renaming move_height to moveHeight is purely local and touches every use: the computation of h and the two y(…) calls for the upper part and for p2.

The same cleanup belongs in the sibling classes. CutMeat, Tictactoe, SaveCat, ToptopUtils and Archery have matching redundant casts. Some also pass bare alignment ints such as 1, 2, 8, 10 and 16 to getX, getY, origin and pos. Those should become Align.center, Align.top, Align.left, Align.topLeft and Align.right so the intent is readable. Misleading names should get fixed at the same time, for example CutMeat's cutX, which is really a Y value. Wherever Align is not yet imported, the import has to be added.

There is no behaviour to add, so a test should only show that nothing moves. After endMove, the upper slice should have its bottom at the cut Y and the lower slice should have its top at the cut Y. The h row split should be unchanged, and the round started by movingGame should still find the "pos" children. A compile of all touched games plus a quick playthrough of each covers the rest.